The library upgrade jobs and their runner no longer agree on one contract. Method names differ from job to job, an unclear `MultiInvoker` type is used for the continue callback, and casts are needed just to read a boolean. ScrapedTitleSyncJob has to fit the shared upgrade-job contract so it compiles and the runner can drive it consistently.

ScrapedTitleSyncJob currently overrides `countPending()` and takes a `MultiInvoker` as the continue check in `runBatch`. It calls that check and casts the result with `as Boolean` before deciding whether to throw `LibraryUpgradeAborted`. The interface is moving to `pendingCount()` and a `runBatch(batchSize, shouldContinue: () -> Boolean): Int`, which the runner calls with a lambda reading `gate.state.value`. So this job's overrides no longer match anything. I will rename the override to `pendingCount()`, type the parameter as `() -> Boolean`, drop the cast and drop the `unnamed.MultiInvoker` import. I am keeping the parameter name `continueCheck`, since the name does not matter for overriding and Kotlin only warns on the mismatch.

The abort point has to stay where it is, after the scan and before any write. That way an abort still leaves the store and `hasWorkState` untouched. Returning 0 from `pendingCount()` means the runner's clamp gives the minimum starting size. A test should check two things. When `continueCheck` returns false, `runBatch` throws and nothing is written. When it returns true, the batch applies the titles and the job's work flow stops reporting work. The other jobs and the runner need the same renames.